RunExternalCompiler declares local variables that are never read: a base directory string in the compile path and a command string in main. They add noise and trigger unused-variable warnings. The class should read cleanly with no change in behaviour.

Right now the compile method assigns baseDir to "./soltmp/" and never uses it. sourcePath builds its own "./soltmp/" prefix directly. In main, cmd holds the solc command line, but the RunExternalCompiler constructor receives an identical string literal instead of cmd. Neither local feeds anything, so both can go. This matches the other small tidy-ups being made alongside it, such as inlining return values in EthereumUtils and JthereumProperties.

I could instead route the existing values through the variables, by building sourcePath from baseDir and passing cmd to the constructor. That would keep one copy of each string. But the goal here is only to drop dead code with no behavioural risk, so I will just delete them. Directory creation, sourcePath, and the constructor argument stay exactly as they are. A compile run from main should still produce the same outputs under ./soltmp.